With remember-me ticked, the login screen stores the password in the default MMKV store along with the uid, and it pre-fills the password field from that store. Remember-me should keep only the uid. Any password left over from earlier logins should be cleared.

Right now LoginFragment2 sets up the password field's input type and PasswordTextWatcher, then reads "uni_login_pwd" from the default MMKV store and fills the field when it is empty. That restore triggers the watcher the same way the uid restore does. On the write side, the click handler in ClickDispatcher3 stores both the uid and the password when rememberMeIv is selected, then writes the remember-me boolean. I want remember-me to cover the uid only. I'm dropping the password put and its log line in the dispatcher. In the fragment I'm not just deleting the read: I'm replacing it with a remove of "uni_login_pwd". That clears a value an earlier build already stored, and it runs when the field is built. The password field then starts empty, so the watcher no longer fires there. The class comment changes to match.

I'm leaving the "uni_login_pwd_remember_me" boolean and the uid restore as they are. Anything else that reads "uni_login_pwd" still needs a check. A test should cover two cases. After a remembered login, "uni_login_pwd" is absent and the uid is kept. When the fragment is opened with a pre-existing stored password, the key is removed and the field is empty.